In InsuranceJobTest, one test walks its own way to the 确定投保信息 screen: login, Orders tab, first order, waiting for the order number, then the insurance row. That duplicates the navigation already inside openInsure, except it stops before the page loads the plate and picks a cargo type. If that route changes, it has to be fixed in two places. I want the route written once in this test class, so every test that reaches the insurance screen shares it, including tests that need the screen untouched.

Today openInsure does two jobs. First it logs in as 13800138000, clicks the ORDER tab, waits for the first swipeload_recycle item and clicks it. It then waits for the detail text "20260101200　复制" and clicks fahuoinfo_baoxinalinear. Second, it waits for "川A12345" on the insurance screen and picks the cargo type through baoxian_type. The test that restarts AppRun from a saved file needs only the first part. It checks an empty baoxian_carnumber and the 投保须知 text, so it can't call openInsure, and it has its own copy of those navigation steps.

I'll split the navigation into a private openInsurance that returns the activity from AppRun.next(). openInsure then calls it and keeps only the loading wait and the cargo-type pick. The restart test swaps its copied block for openInsurance().getWindow().getDecorView() and keeps its own wait for the notice text. I prefer this to adding a flag to openInsure. The two helpers stay short and their names say how far each one goes. It's the same shape CarrierCargoJobTest is getting with its deposit-form helper. I'll update the javadoc so openInsure points at openInsurance and describes only what it adds.

One thing to be careful about: openInsurance must not wait for "川A12345". In the restart case the plate field is expected to be empty, so that wait would probably hang or fail. The helper stops right after opening the screen, and each caller waits for what it expects. No test behaviour should change. Every existing test should still pass with the same assertions, which shows the refactor changed nothing.